Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for the "NextPageTokenPopular" and "simpplr_prefs" files alike. Readers have to remember that 0 means private mode, and a stray literal here is easy to mistype or misread during review. I want every such call to name the mode with the framework constant instead. The point is readability and consistency. Which preferences are opened, which keys are read or written, and the values stored must all stay exactly as they are now, with no behaviour change for users.

In this utility class, several methods open shared preferences with a numeric literal as the mode argument. They are buildMobileContentHtmlShell, getBrandColorWithAlpha, the HTML builder that reads MobileContentCSS and MobileContentJS, and clearSharePreferencesAndCache. Each call is getSharedPreferences("NextPageTokenPopular", 0), and the clear routine also makes the same call for "simpplr_prefs". The 0 is the integer value of Context.MODE_PRIVATE, so the code behaves correctly today. The cost is that the argument says nothing to a reader, and a different integer would look just as plausible in a review.

I'll replace each literal with Context.MODE_PRIVATE. Since the constant equals 0, the compiled behaviour stays the same: the same files open in the same mode, the same keys are read with the same defaults ("" for MobileContentJS and MobileContentCSS, ThemeUtils.getDarkPrimaryColor() for brandcolor), and clearSharePreferencesAndCache still clears both files and then calls deleteContents on the cache directory. I'm deliberately not changing which file a value lives in or reorganising access behind a helper. The stray AppPreferences.getInstance() calls that discard their result stay too. Any of those changes would bring real behavioural risk into what should be a mechanical readability pass.

One option the code itself suggests is a shared wrapper, for example a single accessor that returns the "NextPageTokenPopular" preferences, since the string is repeated so often. That would be a larger refactor and would touch call sites in Kotlin and Java in many places. Keeping each call site as it is and only naming the mode keeps the change easy to review and easy to verify line by line.

This file already uses Context: clearSharePreferencesAndCache declares a local of that type, so the import is probably present already, but I'll confirm it before compiling. Other files make the same calls and need the same treatment for consistency. These include a search fragment reading garlanix_token and garlanix_html, the preferences class with its logged-in, dark mode, time zone and advocacy accessors, a file listing adapter, the post-writing activity, a search view model, a feedback binding, and a people-update callback. Some of those don't import android.content.Context today, so each needs the import added or the build will fail. In Kotlin, Context.MODE_PRIVATE resolves the same way once imported. I should also search the whole project for remaining getSharedPreferences(..., 0) calls so nothing is left half-converted.

There are few edge cases because the value is identical. I do need to be careful not to touch literal zeros that aren't mode arguments, such as the getInt("darkMode", 0) default in the preferences class or the 0L default for CurrentUserTimeZone. Those are default values, not modes, and changing them would be a bug. Mode flags like MODE_WORLD_READABLE don't come into this at all, because I'm only naming the existing value.

For testing, a unit or instrumented test can check that data written before the change can still be read afterwards. For example, it can write brandcolor, MobileContentJS and MobileContentCSS into "NextPageTokenPopular", then check that getBrandColorWithAlpha and the HTML builders pick them up. It can also check that clearSharePreferencesAndCache empties both "NextPageTokenPopular" and "simpplr_prefs". A quick compile of all modules confirms that every touched file resolves Context.